The video preview screen still relies on older helper classes for three things: opening videos stored in another app's Android/data folder, showing the "more" popup with file details, and reporting a successful recover or export. The rest of the app is moving to shared replacements for these helpers, so this screen should move too. Otherwise it keeps its own separate path for looking up protected files, and its success message may not reach the user the same way as on other screens. Playback, the details popup text and the success message should keep working as they do now.

Right now `VideoPreviewNewActivity` gets a `DocumentFile` through `SafHelper.getDocumentFile` when the path contains "Android/data", is not under our own package name, and `AndroidVersion.needsDataAccess()` is true. It builds a `MorePopup` with the "创建时间：" and "文件大小：" strings. In `showExportPath` it passes the success text to `StatisticsHelper.recordEvent`. The document-file lookup now lives in `DocumentFileResolver` in `app.util3`, and `DocumentFileHelper` already goes through it, including its new `delete`. If this activity stays on `SafHelper`, there are two ways to turn a path into a document. Playback could then resolve a file differently from copy or delete.

I swap each old class for its replacement and leave the call shapes alone. `DocumentFileResolver.getDocumentFile(this, filePath)` takes the same arguments. `ImageInfoPopup` gets the same constructor arguments, and the field keeps the name `morePopup`, so the click handling that shows it doesn't need to change. The success path calls `NotificationHelper.getInstance().showNotification` with the same context, type 2, content, "recover_success_recover" tag and count 1. I could have added a thin adapter that keeps the old names, but that would just hide the split. Renaming the field isn't needed for this work, so I leave it.

Other users of `SafHelper`, `MorePopup` and `StatisticsHelper` probably need the same update, and I need to check which of them are still referenced before removing anything. I also need to confirm that `ImageInfoPopup` offers the same show and dismiss methods this activity calls on `morePopup`. A test should check three things. First, a path in another app's Android/data folder still plays, using the URI from the resolver, while a path under our own package goes the regular file route. Second, the popup shows the formatted modify time and size unchanged. Third, a successful recover or export produces one notification carrying "成功" + actionName + "该视频".